When the connection runner fails to open its socket, or is interrupted during the short pause before opening, the NIO service it created is left open. Repeated failures therefore leak services and their resources. Separately, runners on different threads read and fill the shared address map with no coordination, so they can race. Failed or interrupted connection attempts should clean up after themselves, and the address lookup should behave correctly when several runners use it at once.

In run(), the service is created inside the try block. From there the runner either sleeps 50 ms and then opens the socket, or it leaves through one of the catch branches. On an IOException it notifies the observer and the connection listener and returns. On an InterruptedException it only logs and returns. Neither branch ever closes the service. I'll declare service as null before the try so the catch blocks can reach it. In the IOException branch I close it only when it is non-null, because the exception might be thrown before or during the service's creation. In the interrupt branch I close it unconditionally. The only interruptible call is the Thread.sleep, which comes after the service exists, so a non-null service is probably guaranteed there, but I should confirm that nothing earlier in the block can throw InterruptedException. I'll also update the comment above the sleep so it says the service gets closed.

getAddress() does a check-then-put on the static sAddresses map. Two runners on separate threads can each miss the key and create separate ServerAddresses objects, and that probably breaks the rotation done by getNextAddress. I'll wrap the lookup and insertion in synchronized(sAddresses). That is simpler than switching the field's type, which other code may depend on. getNextAddress stays outside the lock, so its own thread-safety still needs a look. A test should cover three things: an interrupt during the sleep closes the service; a failed openSocket closes it and still calls onConnectionError; and concurrent getAddress calls for the same address all end up sharing one ServerAddresses instance.